In the selective color loader, the two strings read from the debayer and demosaic-pattern combo boxes carry the names iconFilter and iconColor. Those names suggest icon drawing, but the values are really the demosaicing algorithm and the Bayer pattern. Anyone reading or maintaining the loading path gets misled. The variables should be named for what they hold, and behaviour should stay exactly the same.

In the loader's background work, the selected item of AstroPixelProcessor.debayerComboBox goes into iconFilter and the selected item of demosaicPatternComboBox goes into iconColor. Both are passed positionally into the worker constructor, right after makeColors and before forceCfa, and both are set to null once worker.execute() has run. The names have nothing to do with what the combo boxes hold. The first box picks the demosaic algorithm and the second picks the Bayer/CFA pattern. At the call site that makes it easy to confuse the two arguments or to think they control some icon rendering. I'm renaming them to demosaicAlgorithm and bayerPattern. These are purely local variables, so the rename stays inside this method: the declarations, the constructor argument slots, and the null assignments afterwards.

I'm not changing argument order or the values read, so the worker gets exactly the same strings in the same positions. I considered renaming the combo box fields as well, for example debayerComboBox. They live on AstroPixelProcessor and are probably used elsewhere, so that's outside this small, safe cleanup. It would be worth checking whether other loaders use the same misleading local names. No new test is really needed. A regression check that loading a CFA image with a given algorithm and pattern produces the same output as before is enough, and the build compiling confirms nothing else referenced these locals.